The public constant in GcmBroadcastReceiver that names the notification-receive intent action is misspelled "RECEAVE". Anyone reading or referencing it trips over the typo, and it makes searching for the constant awkward. Correct the spelling of the constant's name everywhere it is used. The action string value must stay the same so that delivery and handling of notifications keep working.

GcmBroadcastReceiver declares a public static final String holding the action "com.progamma.notification.RECEIVE". Its identifier is spelled RECEAVE_NOTIFICATION. Within this class the constant is used in two places. onReceive compares intent.getAction() against it to pick out our own notification intents, as distinct from plain GCM messages, which are ignored. Later, it is set as the action on the fireIntent that launches AppActivity with the guid, title and text extras. The problem is only the identifier's spelling. The string value is already correct, so renaming the constant changes no runtime behavior.

I rename the constant itself rather than adding a correctly spelled alias next to it. An alias would keep the typo alive and leave two names for one action. Because the field is public, other classes probably refer to it, most likely AppActivity when it checks the action of the intent it receives. I need to search the whole project for RECEAVE_NOTIFICATION and update every reference, or the build breaks. A manifest intent-filter that uses the literal string is unaffected. A test can check that the constant still equals "com.progamma.notification.RECEIVE" and that the receiver still routes an intent with that action into the notification branch.